After init succeeds, the host hears "00000" before the app token and expiry are stored, so a callback that issues a request right away still sees the old state. The stored clock difference is also wrong, because server_time comes in seconds but the local clock is in milliseconds. Both should be fixed so requests issued from the init callback work and server-aligned timestamps are correct.

In the success branch, InitTask calls reportResult("00000", "init success") before saveInitData(result). A host reacting to the callback can race ahead of the store of appToken and activeTime. The test base even polls for aes_key with a sleep loop to work around this. The fix is to save first, then report, then call onInitSuccess. Adding more waiting on the caller side would only hide the ordering bug. With the order fixed, the polling loop in OxTestBase's init() can go. A test should submit a request such as verify_by_sms_start right after init and expect "00000".

In saveInitData, time_diff is computed as serverTime minus System.currentTimeMillis(). That mixes seconds with milliseconds and produces a huge negative value. serverTime needs to be scaled by 1000L, using a long to avoid overflow. The zero case still stores 0. A test can assert that the absolute value of time_diff is under 60000 ms right after init.